Callers across the app use a mix of inconsistent names for the same backend endpoints. The name-list entrance is fetched as fetchEnterResult in one presenter and getEnterResult in another, and the sign-in screens go through HttpClient.getInstance() while everything else uses getService(). The API surface should use one consistent set of names so call sites read the same everywhere and duplicates stop appearing.

In this presenter, fetchAllNameLists calls fetchEnterResult. Both fetchNameListById and fetchNameListByNameAndId call fetchNameLists(name, id), passing null for the name in the first case. The share-event path calls shareEvent(eventId, json) with a body holding userIds, groupIds and oId. Another presenter reaches the same entrance data through getEnterResult. That split is the real problem: the service interface has grown ad hoc names. The fix is to settle on one name per endpoint and move every caller to it. The alternative is adding aliases on the service interface, but that would keep both spellings alive. So here I switch to getNameListEntrance, getNameList and inviteToEvent. Names elsewhere follow the same pattern, for example getEventQrCode, likeEvent and getEventVoteList.

Behaviour should not change. The arguments and their order stay the same, and so do the io and main-thread schedulers and the subscriber classes: EnterResultSubscriber, GroupListSubscriber, GroupSearchSubscriber and MembersUpdateSubscriber. The service interface declarations have to be renamed at the same time. I also need to check that no other caller still uses the old names, or the build breaks. A test should confirm each presenter method hits the expected endpoint with unchanged parameters, including the null name in fetchNameListById.